Several parts of the pulled-down panel misbehave. Dragging the brightness slider in the quick-settings footer shows no mirror copy of the slider over the faded panel. Quick settings keep listening for tile and icon updates even when the shade is fully closed. The edge triggers stay put as the shade opens instead of sliding away. Switching dark mode only nudges the quick-settings card's transparency and leaves the tiles in the old colours. The panel should instead recolour the tiles on a mode change and let a transparent-top option hide the card background. In control-centre mode the notifications header should take the configured notification background colour.

Right now `PanelView2`'s inflate step reinflates the quick-settings frame, builds a `ScrimAlphaController` on the behind-scrim and loads the clear-all margin, and that is all. Nothing there creates a brightness mirror or a mirror controller. The subclass's `applyHeaderTint` reads the slider from `mirrorController` and hands it to the footer's `ToggleSlider` through `setMirror` and `setMirrorController`, so that path has nothing to pass along until a controller exists. `onExpansionChanged` only stores `panelAlpha` and works out the quick header and quick-settings heights. `setDarkMode` forwards to the container, whose own `setDarkMode` just sets the card background alpha to 1 or 0.95.

For the mirror, I inflate a separate slider layout with `LayoutInflater` (not attached to root), add it to the panel myself, and build a `MirrorController` from it, the scrim and the notification container parent. That way the controller can fade those views while the mirror stays visible. I keep the `ScrimView` in a local so the scrim controller and the mirror controller share one instance. The mirror still has to reach the footer slider, and the tint path already does that. So at the end of inflate I apply the default brightness colour from `PanelSettings`, using shared preferences and `DisplayUtils.isNightMode`. That path probably runs through `applyHeaderTint`, which would attach the mirror and start the slider's drag handling at startup. I still need to confirm that `setBrightnessColor` actually reaches that method. I prefer this to duplicating the `setMirror` calls in inflate, because keeping one place that wires the mirror avoids two code paths drifting apart. The subclass now imports `MirrorController` from the core panel package and reads `mirrorSlider`, so both classes agree on the type.

In `onExpansionChanged` I add two things. The edge triggers get the expansion fraction so they slide away as the shade opens, and I guard `triggersManager` for null because it may not exist yet. Quick-settings listening is tied to whether the fraction is above zero. I keep the last state in a field and call `qsContainer.setListening` only when it flips, so a drag that sends many fractions doesn't spam the tiles with listen calls. One edge case: the field starts false, so a first callback with a fraction of 0 does nothing. That is fine, since the panel starts closed.

Dark mode and card transparency are really two settings, so I split them. A mode change now calls `refresh` on the QS panel so the tiles pick up the new colours. Card transparency moves to a separate setter that sets the background to alpha 0 or 1 for a transparent top. The container's `setDarkMode` then has no callers and can go. I also drop the `getMaxPanelHeight` override that returned `getHeight()`, so the base class decides again. I need to check what the parent returns there before relying on it.

For control-centre mode I add a small nested controller that tints a given view with `PanelSettings.keyNotifBg` via `setBackgroundTintList`, and ignores a null target. I also add a target field for the header. Whoever owns the header, probably the subclass, still has to assign the target and call `applyTo` when the colour changes.

Tests should check these points. The mirror is a child of the panel after inflate, and the footer slider holds it. `setListening` is called once on the first nonzero fraction and once on return to zero, not on every frame. The edge-trigger update is skipped when the trigger manager is null, without crashing. Changing dark mode refreshes the tiles and leaves the card alpha alone. The transparent-top setter gives card alpha 0 or 1. The header tint matches the configured notification background.